Several editor views and the video edit screen each convert dp sizes to pixels with their own inline arithmetic on the display density. The conversion should happen in one shared place, so these sizes are computed the same way everywhere and later fixes only need to be made once.

In VideoEditActivity the 48 dp timeline thumbnail height is computed by multiplying 48 by getResources().getDisplayMetrics().density and truncating with an int cast. RangeSlider (48), StickerView (12), ThumbnailAdapter (64) and StickerImageView (120) repeat the same expression with their own constants. I am routing all of them through a single dpToPx(Context, int) helper in AspectLayoutUtils, which sits in the util package these classes can import. A Context argument suits each call site: the activity passes this, the views pass their constructor context, and the adapter passes parent.getContext().

The helper should keep the current truncating behaviour rather than switch to rounding. Otherwise sizes shift by a pixel on fractional densities. In the activity that shift would carry into thumbnailWidth, which is derived from thumbnailHeight times videoWidth over videoHeight. A unit test should pin down, for several densities including fractional ones, that dpToPx returns the same value as the old cast, for example for 12, 48, 64 and 120 dp. Other places that still do the conversion inline probably need the same treatment, so a search for the density expression is worth doing.